In the gold ranking list, tapping the avatar or the action button of the first, second or third user on the podium does not reach the screen's click handler. The taps are routed through the ranking data object instead of the listener the view holder was given. As a result, opening a user's profile or acting on them from the top three does not work properly. Avatar taps and action taps on all three podium slots should notify the registered listener with the tapped user. Taps on your own entry should still be ignored, and the existing live-room behaviour and click tracking should stay as they are.

Right now each of the six podium click handlers in `ChatCallRankingListGoldViewHolder` does the same thing. It checks `rankData != null`, checks that the model for that slot is present, and checks that the model's `label` is not the current user's token from `UserManager.instance.getToken()`. Then it casts `rankData` to `ItemClickHandler`. The avatar handlers call `onItemClick(model)` and the action handlers call `onAction(model, 6)`. After that, the action handlers go on to their `live` branch, and every handler ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The root problem is that `rankData` is the data being bound, not the thing that should react to clicks. Casting it to a handler interface only works if the data class happens to implement it. Otherwise the cast fails at the moment of the tap. The view holder already has a `listener` field, which is the natural owner of these callbacks. Routing through the data means the screen's real listener never hears about podium taps.

My fix is to guard on `listener` and dispatch through it in all six places. Along the way I'll use callback names that say what was tapped: `onAvatarClick` for the avatar and `onActionClick` for the action button. The action code stays 6. I could instead make the ranking data class implement `ItemClickHandler`, which would remove the cast failure. But that pushes UI behaviour into a model and still bypasses the listener the adapter hands in, so I won't do it. The `listener` field still gets cast to `ItemClickHandler`. Its declared type, and every place that assigns it, need a look to make sure they actually supply an `ItemClickHandler`.

Everything else in these handlers stays as it is:
- The self-check against the token.
- The null checks on `finalFirstModel`, `finalSecondModel` and `finalThirdModel`.
- The early `return` that the second and third action handlers do before dispatching.
- The `live` follow-up after the dispatch.
- The tracking call at the end of each handler.

If `listener` is null, nothing is dispatched, but tracking still runs. A slot with no model is skipped the same way.

Outside this file, `ItemClickHandler` probably needs `onAvatarClick` and `onActionClick` declared, in place of or alongside `onItemClick` and `onAction`. Every implementer then has to be updated. The other view holders that extend the same base ranking holder should be checked for the same data-as-handler pattern. The code that binds this holder should be confirmed to pass a real handler into `listener`. Other listener interfaces in the project are being filled in and renamed at the same time, so implementers of those need to compile against the new method names as well.

A test should bind the holder with a ranking model that does not implement `ItemClickHandler`, plus a recording listener, and check these cases:
- Tapping each podium avatar delivers `onAvatarClick` with that slot's model.
- Tapping each action button delivers `onActionClick` with that model and code 6.
- Neither callback fires when the model's `label` equals the current token.
- Neither callback fires when the listener is null.
- Neither callback fires when a slot has no model.
- The `live` follow-up still runs for live users.